In GameState, a few local names no longer describe what they hold, and that makes the code harder to read than it should be. The parameter of equipItem is called `a`, but it is the id of the item being equipped or unequipped. The table in the reward-accumulation code is called `defeated`, but it maps item id strings to drop counts. The quest-drop key is called `splInfo`. Please rename these so the names say what they hold. Behaviour, the layout of the rewards vector and the public method signature must all stay exactly as they are.

In equipItem the parameter is a single letter, `a`. It is used in three ways: it is passed to GameData.isType to choose the slot index (18 through 22), it is compared against 5 to bump GameData.slotTable[0][1], and it is what gets written into stats[indexItem] when isEquip is true. In every one of these it is an item id. Naming it itemId makes those uses obvious, and it sits well next to the existing comment that unequipping stores -1 whatever item the slot held.

The reward routine builds or reuses a Vector called rewards. Index 0 holds total experience as a string, index 1 holds money as a string, and index 2 holds a Hashtable. The comment already says that table maps an item id string to a count string. The local that holds it is called `defeated`, which suggests a list of slain monsters. It is really a running count of dropped items, so dropCounts is more accurate. Inside the quest-3 branch, the key built from 7*40 is called `splInfo`, a name whose meaning is unclear. The value is the id of the quest item being dropped, so questItem fits it.

I am choosing a pure rename over extracting a helper. The pattern "containsKey, then put 1, else parse the count and put count plus one" appears three times, and a helper for it is tempting. But folding those three copies together would change how the code is structured, not just what it is called, and the quest branch also increments GameData.questKills in both arms. Keeping the change to renames means it can be reviewed by eye, with no risk to the odd ordering rules around removeStatDelta and applyStatDelta that the comment in equipItem warns about.

Things that must stay the same: the rewards vector indices 0, 1 and 2 and the remove-then-insert pattern at the end that keeps them fixed. Also the quest 9 path, where put overwrites the counts for 65*5 and 66*5 with 1. Also the colour substitution for ids where i3%5 == 4. None of these touch the names beyond the table reference, so they carry over as they are. Renaming a Java parameter does not change the method signature for callers, because equipItem(int, boolean, int) keeps the same types, so no call sites need editing. The locals are method-scoped, so nothing outside these methods refers to them. I should still search the file for any other stray use of `defeated` or `splInfo` within the same method bodies, so I don't leave one half-renamed. The compiler would catch that anyway.

One edge case to keep in mind is shadowing. I need to check that there is no field named itemId, dropCounts or questItem in GameState or in Combatant that the new locals would hide. If one exists, a rename that compiles could quietly change which variable a later line reads. In the lines I'm editing, every reference goes through the renamed local, so that is fine here, but the check on the class is still worth doing.

For testing, behaviour should be identical. A useful check is to equip and unequip an item of each type and assert that stats[18..22] and GameData.slotTable[0][1] match what they were before the rename. Another is to run the reward accumulation twice for a monster that drops items and assert that the Hashtable at index 2 holds the same id-to-count strings, including the quest-3 kill counter stopping at 3.